The account-retrieval presenter guards each view callback with a single-line `if` and no braces, for example `if (mRetrieveServiceView != null) mRetrieveServiceView.onSendAuthCodeFailure(msg);`. This breaks the project's style rule that every `if` body sits in a braced block. The unbraced form is also easy to get wrong: a second statement added later looks guarded when it is not. The phone-login presenter has the same pattern. I want these guards to use braces, with behaviour unchanged, so the style stays consistent and future edits inside these callbacks are less error-prone.

RetrieveServicePresenter makes three asynchronous calls, and each has a RepositoryCallback with onFailure and onSuccess. The first is the SMS-code send through AccountRepository.sendSmsCodeForAccountRetrieval. The second is resetPassword. The third is the LocalAccount callback used for code verification. In every handler the presenter checks that mRetrieveServiceView is not null, because the view may have been detached by the time the response arrives. It then forwards the message or result. Each check is a one-line `if` with the call on the same line and no braces. Nothing is broken at runtime. The concern is style and maintainability: the next person who adds logging or a second view call inside one of these handlers can easily put it outside the guard by accident.

The fix is purely mechanical. I wrap each guarded call in a braced block and keep the same condition, the same method and the same arguments: msg, res, or no argument. I considered merging the six guards into one helper or a null-object view. Either would change the structure of the presenter more than a style fix justifies, and it would make the change harder to review. The comment below the verification callback, about which request types send a request, stays untouched. PhoneLoginPresenter has the same one-line guards in its sendSmsCodeForLogin and phone-login callbacks, so I change those in the same pass. In the login success path, the account saving and onPreLoginSuccess still run before the guarded view call, so that order is preserved.

No test should see any difference in behaviour. Presenter tests with a mocked view should still show that each view method is called once on success or failure. With the view detached, they should show that no callback reaches the view and nothing throws.